The store fragments read their Bundle arguments using hard-coded string keys such as "COMIC_PREVIEW_OBJECT". Whatever puts the preview into the Bundle has to repeat the same literal. A typo or rename on either side gives a null preview and a crash. Callers and readers should share one defined key.

ComicPreviewImageFragment pulls its ComicPreview out of getArguments() with the literal "COMIC_PREVIEW_OBJECT". If the result is null, it throws UnsupportedOperationException. The same literal also appears in ComicPreviewVideoFragment and in ComicIssueFragment, which builds the Bundle with putSerializable. Nothing ties these strings together, so if they drift apart the fragment fails at runtime. I want every reader and writer to use the shared constant ConstantsStore.intentKeys.COMIC_PREVIEW_OBJECT. That means adding the ConstantsStore import here and swapping the literal for the constant.

The constant's value must stay exactly "COMIC_PREVIEW_OBJECT". Anything still writing the literal then keeps working, and it is worth checking for other such writers. Behaviour when arguments are null or the key is missing stays the same. Sibling fragments are getting the same treatment for their keys. A test should put a ComicPreview under the constant, launch the fragment, and check that it loads. It should also check that a Bundle without the key still throws.